The throttled progress reporter sends the wall-clock time to the selector where the selector expects the playback rate, so its progress readout is wrong. It should report the current rate and run on the same timer engine the playlist controller now shares.

Today ThrottledProgress records the latest value in moveCursor. When its tick method runs with a tick more than 10 past the last reported one, it calls channel.reportValue with that value, the session's bookmark index and Clock2.now(). The new DualPanelView passes Clock2.getRate() in the matching position of updateValue, so the third argument is probably meant to be a rate, not a timestamp. I am switching it to Clock2.getRate(). The throttle itself stays as it is: starting from 0, the first report is at tick 11, and at tick 22 if the method is called every tick.

PlaylistController.sharedEngine and its constructor now take a TimerScheduler instead of an ItemSelectionListener. This constructor follows suit and keeps passing the engine to super with Integer.MAX_VALUE. I am renaming reportProgress to showFrame, which is probably the per-tick hook the base class or scheduler invokes; that still needs a look. The comment in moveCursor changes with it, and every caller of reportProgress has to be updated. A test should check that reportValue gets getRate() and the current bookmark, and that it fires at tick 11 but not at tick 10.